Two helpers in StringUtil throw on ordinary input. Asking for the parent directory name of a bare file name with no directory part throws a NullPointerException. The trim helper throws when the string both starts and ends with the marker but is shorter than two copies of it. Both should return a sensible result instead of failing.

The parent-directory helper returns the name itself for a directory. Otherwise it calls file.getParentFile().getName(). For a bare name like "foo.txt", getParentFile() returns null, so the call fails. Resolving through getAbsoluteFile() first gives the file a real parent, the current working directory, so the helper returns that directory's name. That fits what a relative bare name means. Special-casing null to return an empty string would hide the result. A test should check that a bare name gives the current directory's name, and that a path with a directory part still gives that directory.

In trim(s, trailing), each side is stripped at most once. When s is shorter than two copies of trailing but starts and ends with it, as with "aaa" trimmed of "aa", where the two copies overlap, start ends up past end and substring throws. I only move end when end - trailing.length() stays at or above start. The overlapping copy is then removed once. Tests should cover the overlap case, a string exactly equal to trailing (which gives an empty result), and normal two-sided stripping.